Two tests in the GifImageView2 test class each spell out the same expected pass of pixel colours. Those are the (0,0) and (3,3) pixels for each frame of the test GIF. If the frames change, both copies must be edited and could drift apart. The expected pass should be stated once and shared by the tests.

Two test methods each declare a local `pass` list: red/red, green/green, green/blue, the pixel (0,0) and (3,3) colours for one loop of the GIF. Each then asserts that `shown`, mapped to its first two components, equals `pass + pass`. The values are identical in both places. They describe the test GIF itself, not either scenario, so they belong alongside `shown` as a class-level property. I move `pass` into a private val next to `shown` and give it a short comment saying it holds one pass's pixels at (0,0) and (3,3). Then I delete the two local copies so the assertions use the field.

The `delays` lists differ between the tests: one starts at 100 and the other resumes from the green frame at 200. They stay local. Neither test reassigns `pass`, so a shared immutable list is fine, and JUnit builds a fresh instance per test anyway. Behaviour does not change. Both tests should still pass with the same assertions.